When an MRAID ad expands, the web view it was showing inline stops being tracked and is never released. It still sits on screen under the expanded ad, and it should be freed when the renderer is disposed. Repeated expansions leave more such web views behind. They leak resources and should be freed too.

On the expand path, `state` becomes EXPANDED and `type` becomes INTERSTITIAL. `showContent` is then called with the current renderer's html, and `createView` builds a fresh view, probably reassigning `renderer`. The old `MraidWebView` is dropped without `cleanup`. `dispose` only cleans up whatever `renderer` holds at that moment, so the inline web view leaks. Every later expansion leaks one more.

I can't simply clean up the previous renderer on expand. The first one is the inline ad, which stays visible beneath the expanded content and has to live until dispose. So I keep the first previous renderer in a separate `inlineRenderer` field. Any later previous renderer comes from an earlier expansion and shows nothing, so I clean it up right away. `dispose` then cleans up both fields and nulls them. A test should expand twice and check three things. After the first expand, the inline view is not cleaned up. After the second, the intermediate view is cleaned up and the inline one is not. After dispose, both remaining views are cleaned up exactly once.